On phones set to some languages, such as Arabic or Persian, the band's firmware version comes out wrong or cannot be read when the version packet arrives. The stored band version should be the same number whatever the device language is, so version-dependent behaviour works for every user.

When the version packet comes in, the receiver builds a string from version.main_version, a dot, and sub_version zero-padded to two digits. It then passes that string to Float.parseFloat and stores the result in AppApplication.bandVersion and SPUtils. The padding uses String.format with no locale, so it follows the device's default locale. In locales with their own digit set, the padded part can come out as non-ASCII digits. parseFloat may then throw or give a value I can't rely on, so the version is never recorded properly.

The fix is to pin the formatting to Locale.US and import java.util.Locale. The main_version part goes through string concatenation, which doesn't depend on locale, so only the formatted part needs a locale. Computing the float arithmetically would be another option, but pinning the locale keeps the current parsing and the stored values unchanged. A test should set a default locale with non-Latin digits and check that main 1, sub 5 gives 1.05.